The Numbers solution screen, and several sibling screens, refer to basic Kotlin runtime pieces through short, unclear names such as I_2, t_2.e, t_2.a, p_2, P6.a_2, P6.r_2, B6.v_2.q and X6.f_2. A reader cannot tell from these what a function returns, what a parameter check does, or what kind of callback is being passed. I want these screens to use the standard Kotlin library names for those pieces, with unchanged behaviour, so the composition code can be read, reviewed and maintained without guessing.

Today every public composable in this file starts with t_2.e(param, "name") on its non-null parameters. The node-update blocks compare the composite key hash with !t_2.a(updater.h(), hash). The recompose and lambda helpers return I_2 and end with I_2.a. The click and dismiss lambdas are cast to P6.a_2, the dialog slot lambdas to p_2, and the box-content lambda to P6.r_2. The gradient colour array goes through B6.v_2.q, and the dialog's OnNextClickFunction is cast through X6.f_2 before it reaches CdButtons.textButton. From how they are used, these are almost certainly the Kotlin Unit type and its singleton, the parameter null check, the equality intrinsic, the zero-, two- and four-argument function interfaces, list creation from an array, and KFunction. The names say none of that.

So the fix is a straight substitution. I_2 becomes Unit and I_2.a becomes Unit.INSTANCE. t_2.e becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. t_2.a becomes Intrinsics.areEqual. P6.a_2, p_2 and P6.r_2 become Function0, Function2 and Function4. B6.v_2.q becomes CollectionsKt.listOf, and X6.f_2 becomes KFunction. The local variable bestShown, typed I_2, becomes Unit as well. I considered a thin local helper or alias layer over the odd names, but that only moves the puzzle somewhere else. Using the library's own names is the one option that actually documents intent. I am deliberately leaving the Compose-side names alone (l_2, H_2, Y1_2, c_2, the Z.* and v_2 calls). That is a bigger, separate job, and mixing it in would make this hard to verify.

Two spots need care. The first is listOf(gradientColors): it must resolve to the vararg overload, so the brush still gets one entry per colour and not a one-element list that holds the array. gradientColors is an array, so Java's vararg passing should handle this, but I will check the resulting list. The second is the (Function0) (KFunction) onNextClick double cast. It only works if OnNextClickFunction implements both interfaces, and that class still needs a look. The areEqual comparison against a boxed int hash should behave exactly like the old equality check.

Fully qualified names keep this file's imports small. In particular, Function0 and Function4 are written in full where they appear in casts, and only Function2, Unit, Intrinsics and KFunction are imported. Qualifying in full also avoids clashes with the existing short names in the A, Z and androidx imports.

The same substitution has to go through the other screens. TelvafenRevealingScreenKt and NumbersRevealingScreenKt have the same gradient, lambda and null-check patterns. LetterRow additionally needs Function1 for tileClick, Function3, collectionSizeOrDefault for the list presizing, and CharsKt.isWhitespace for the blank-tile check. That file also imported P6.l_2 alongside the composer type Z.l_2, which is why its composer parameters are already written as Z.l_2. Dropping P6.l_2 removes that collision. Any remaining callers of these screens that pass lambdas need to compile against the new parameter types, so the rest of the project should be rebuilt and checked too.

Tests should pin down behaviour, not names. Passing null for viewData, callbacks, method or colorRole should still fail at entry and name the parameter. The gradient should still get all of its colours in order. Reveal Best and Hide should still toggle the show flag. Dismissing the dialog should clear it. Both Continue buttons should call onNextClick exactly once. Recomposition should still reuse the remembered lambdas.